When an XML icon pack is chosen, any app the pack has no entry for keeps its original icon. Many packs ship a default backdrop icon in their appfilter for exactly this case, and the launcher ignores it, so the home screen ends up as an uneven mix of themed and stock icons. Users should be asked, when they pick a pack that offers such a default icon, whether unmatched apps should take it. If they agree, every app the pack misses shows the pack's default icon. If they don't, apps keep their own icons as today.

Today `XmlIconPack.loadIcon` looks up the target's component name in `components`. If there is no entry, it returns null and the app falls back to its own icon. The appfilter parser in `IconPackStore` collects only `item` tags with `component` and `drawable` attributes, so a pack's `iconback` element is never read. The pack's default icon has nowhere to come from.

I'll record the `img1` attribute of an `iconback` start tag while parsing, and pass it into `XmlIconPack` as an optional `defaultIcon`. `loadIcon` then uses it only when the component lookup misses and the user has opted in for that package. A preference in the shared `_preferences` file holds the opt-in, wrapped in an `IconPackSettings` that the store owns, so the dialog flow can write through the same object. Applying the default icon unconditionally would be simpler, but it changes every pack's look without asking, so the per-package opt-in check stays inside `loadIcon`. Both new constructor parameters default to null, which keeps existing callers compiling. A pack with no `iconback`, or a user who hasn't agreed, behaves exactly as before. If the named drawable doesn't resolve, `getIdentifier` returns 0 and we still return null. Only the last `iconback` seen wins, and I think that's acceptable.

Elsewhere, the pack-selection return handler has to fetch the cached `XmlIconPack`, show the yes/no dialog when `defaultIcon` is set, and clear the component icon cache so icons reload. A test should install an app plus a pack whose appfilter holds only `iconback`, pick the pack, accept the dialog, and assert that the unmatched app shows the default drawable.